The date and option pickers in the add-student screen are configured through a chain of bare calls such as `a(...)`, `b(...)` and `a()`. One name stands for the picker type, the date range, building the picker, setting the initial date and loading the options, so it is hard to tell which call does what. The month pickers on the target and market screens are set up the same way. These screens should use the picker library's named builder calls, with the same behaviour as today. That way the code is readable and a wrong overload cannot slip in unnoticed.

Today `pvTime` starts from `new TimePickerView.a(...)` with an `OnTimeSelectListener` that writes `getTime(date)` into `tv_birthday` and turns it black. The chain then calls `.a(boolean[])` to show year, month and day only, `.a(startDate, endDate)` for the range from 1 January 2000 to now, and `.a()` to build. After that, `pvTime.a(selectedDate)` sets the initial date. `pvCustomOptions` is built the same way. It uses `.a(R.layout.pickerview_custom_options, CustomListener)` for the custom layout, `.a()` to build, and `pvCustomOptions.a(cardItem)` to load the relation list. Because every one of these is `a` overloaded on its arguments, reading or changing the chain depends on knowing each parameter list.

I am switching each call whose meaning I can pin down to the library's named form. That means `TimePickerView.Builder` and `OptionsPickerView.Builder`, `setType`, `setRangDate`, `setLayoutRes`, `build`, `setDate` and `setPicker`. The arguments and listeners stay exactly as they are. I could wrap the pickers in a helper, but that would add a layer without making the calls any clearer. I leave the `.b(22)`, `.a(20)`, `.a(26)`, `.b(26)` and `.a(true)` calls untouched in this pass. They still need a look to confirm which setters they map to on the builder.

The same chain exists in `NewTargetActivity`, `WorkTargetActivity`, `MarketDataActivity` and `MarketTargetActivity`, so those move in step. Otherwise the project would use two calling styles against one library. A check should confirm four things. The birthday picker shows only year, month and day. It cannot go before 2000-01-01 or past today, and it opens on `selectedDate`. Picking from the relation picker still sets the text and `adviseroptions` from `cardItem`.